The tab-completion path in DynamicCommand builds a two-slot LuaValue array only to read both slots back out when it calls the Lua completer. That indirection adds noise without purpose. Simplify the call site while keeping the completion behaviour exactly as it is.

Right now the completion handler allocates a LuaValue[2], puts the coerced sender in slot 0, builds argTable from args with 1-based keys, stores it in slot 1, and then calls fn.call(luaArgs[0], luaArgs[1]). The array is never passed as varargs or reused, so it is just a detour. I'll drop it, keep building argTable the same way, and coerce the sender directly in the fn.call argument list.

The one ordering change is that CoerceJavaToLua.coerce(sender) now runs after the table is built and after the budget reset on plugin.getSafeExec(). Coercion probably doesn't touch that budget, so it shouldn't matter, but it's worth keeping in mind. Result handling and the surrounding try stay as they are. A test should pin down that the Lua function still gets the sender as its first argument and a 1-indexed table of the args as its second, and that the completion list it returns is unchanged.